The native image component is hard to read and maintain because its overrides and fields use terse, unclear names: c_(), e(), f(), c(int, int), j(), and fields F, G, H and U. It also reaches image and resource loading through static X.d() and X.e() calls instead of through the context it was built with. The related video, sliding bar and page indicator components are moving to the same descriptive framework names and context-provided services. This component should follow, so all components read alike, with no change to how images load, reset, measure or scale.

Right now NativeImage builds its view with context.j(). It overrides c_() to hand out imageView, e() to reset, f() for the end of attribute parsing, c(int, int) for integer attributes, and j() to return true. Its aspect-ratio measuring reads F as the direction and G and H as the two ratio terms. Scale type is looked up with U. Static loads go through X.d().a(url, this, width, height) and animated loads through X.e().loadAnimPic. Passing `this` to the image loader means the component itself is the callback target. That is hard to follow and ties the component to a particular loader signature.

The framework base class and the neighbouring components are using readable names now: getNativeView(), reset(), onParseValueFinished(), setAttribute(...), isContainer(), forViewConstruction(), getImageLoader() and getService(ResourceLoader.class). NativeVideoImpl, SlidingBar and PageIndicator are being converted in the same pass. This file has to match, or its overrides stop overriding and it keeps calling into the old static entry points. One thing to check: NativeImage called context.j() where the others called context.i(). Both become forViewConstruction(), so I still need to confirm they gave the same construction context.

For image loading, the loader now takes a URL, width, height and a listener. I could make NativeImage implement ImageLoader.Listener and keep passing `this`. A private final bitmapListener field is cleaner, though. It keeps the callback methods off the component's public surface, and one instance serves every static image load, including the clearing call in reset(). A Bitmap goes to setBitmap, and a Drawable goes to showDrawable(drawable, true), which is the same path the animated branch already uses. A failure does nothing, so whatever the view already shows stays there. ImageLoader and NativeImageImp need explicit imports for this.

The animated path keeps its condition, animMode == 1, and its callbacks. Only the source of the ResourceLoader changes, to mContext.getService(ResourceLoader.class). reset() still calls super first and then asks the loader for a null URL at the measured size, so recycled views still clear their image. onParseValueFinished() still sets the scale type before loadImage(url), and the comment there says that order matters. Some surviving comments still mention the old names: the "attribute -1642687813 in c()" remark and "U must be 0 to 7". They need a look so they don't point at identifiers that no longer exist.

Measurement has the same ratio logic in measureComponent and onComMeasure, and the comment says to change both together, so I rename F, G and H to mAutoDimDirection, mAutoDimX and mAutoDimY in both at once. Direction 1 takes an EXACTLY width and sets the height to width * mAutoDimY / mAutoDimX. Direction 2 takes an EXACTLY height and sets the width to height * mAutoDimX / mAutoDimY. Any other mode passes through unchanged. I also rewrite the explanatory comment in the new terms so it keeps its worked numbers.

A test should pin down the measuring arithmetic. With mAutoDimY 9 and mAutoDimX 16, direction 1 and an exact width of 300 give a height of 168. Direction 2 and an exact height of 168 give a width of 298 after truncation. A non-EXACTLY spec, or a direction of 0, should leave both specs unchanged. It should check that getNativeView() returns the same imageView each time and that isContainer() is true. With a fake image loader, it should check that onParseValueFinished() applies the scale type before it requests the URL. It should also check that reset() asks for a null URL and that a Bitmap or Drawable from the listener reaches the view.